The module that supplies the map-related actions (position, highway exit, reset view, immersive mode) is a class named q1_2, and its sibling module is o1_2. Neither name says what it is for, so the DI wiring is hard to read and maintain. Give both meaningful names.

Right now PositionDomainActionFactory takes `module: q1_2` as its first constructor argument, next to providers for GetVehicleLocationUseCase, CoroutineDispatcher and NavGpsSignalUseCase. The same opaque type is passed into the highway, reset-view and immersive-mode factories. ResetViewComponentBuilder creates it with `new q1_2()` and hands it to ResetViewComponentImpl as `fifthModule`. The o1_2 type appears there as the access marker. The names tell a reader nothing. Every consumer here is a map action, so I'm renaming q1_2 to MapActionModule. In the component files I'm also renaming o1_2 to BackupRestoreModule.

This is a pure rename. Constructor order, parameter names like `module`, and the provider wiring all stay exactly as they are. I'm not adding a wrapper or typealias, because that would keep two names for the same thing alive. Every import and declaration site has to move together, or the build breaks. That includes the class file itself and probably other factories that still need a look. The main check is that the project compiles and that the reset-view graph still resolves at runtime.